The config-picking bottom dialog still hooks item taps through the in-house quick-adapter library's click callback. The project is moving its list adapters onto the standard BaseQuickAdapter library, so this dialog needs to register taps through that library's own listener. Its five-item selection must keep working after the move.

Right now GG_SelectConfigDataDlg sets up configSelectRcv with a four-column GridLayoutManager and the ChoseConfigDataAdapter. It registers taps with an anonymous ItemClickCallback from lib.adapter.quick.base.item.listener. Its onItemClick already takes (BaseQuickAdapter adapter, View v, int position), which matches the com.chad.library OnItemClickListener contract. So the smallest fix is to swap the import and the anonymous type and leave the method body alone. Writing a wrapper that bridges the old callback would keep the dependency on the old library, which is the thing we want gone.

The selection logic stays as it is: it refuses a new pick past five but still lets an already selected item be tapped to deselect. ChoseConfigDataAdapter probably has to extend the chad BaseQuickAdapter for setOnItemClickListener to accept this listener, so that class needs a look. A test should tap items to fill the cap, confirm a sixth pick is refused, and confirm a selected item can still be deselected.